FinishFragment and the sibling screens in the cleaner module are full of compiler and lint warnings: binding is null-checked although its type is non-null, safe calls are used on non-null views, a view is cast to the type it already has, and some locals just copy a property. The warnings hide real problems and make readers wonder whether binding can ever be null here. The code should be tidied so these warnings go away and the code states what the types already guarantee. Nothing visible should change in the scanning, cleaning or finish screens.

FinishFragment reaches its views through the binding property from BaseFragment, and the type is non-null: the unchanged lines dereference binding.ivTemDianchi and binding.tvDesc with a plain dot. Still, boostAnimation, cleanAnimation and finishAnimation each begin with an early return when binding is null. That comparison can never be true for a non-null type. If the getter fails, it fails while reading the property, before the comparison runs. So these guards are dead code. They also suggest, wrongly, that the handler ticks calling finishAnimation are protected against a destroyed view, which is why I want them gone.

Next are the safe calls and the cast. ivTemDianchi is wrapped in an as? LottieAnimationView before cancelAnimation and before setting visibility. Yet the same view already gets repeatCount and playAnimation() in the battery branch without any cast, so the generated binding type is already a LottieAnimationView. The cast is redundant, and once it goes the Lottie import is unused. The ?. on ivTemDianchi, ivTem and lottieCleanRubbish are all on non-null receivers and can become plain calls. This keeps the same behaviour, because those calls always ran anyway. The stray semicolon after index++ in the handler goes too.

initView and the appList observer in observeViewModel both declare a local val binding = binding that shadows the property. I'm removing these rather than keeping them as caching. The property is non-null, and both places run while the view exists: initView during setup, and the observer is tied to viewLifecycleOwner. Each access then goes through the getter, which returns the same object for the life of the view. The same reasoning applies to callBack in the negative-click handler. Each branch reads callbacks once and calls it with ?., so using callbacks?. directly gives the same null handling and the same arguments, 1 for pop and 0 for returnTo 1. The returnTo 2 path still calls requireActivity().finish(), and the comments about pop and returnTo stay.

I'm keeping this strictly to warnings and not touching control flow. The handler's index logic, the modulo on the app list, the catch that falls back to finishAnimation, the listener added before playAnimation, and the animator usage in finishAnimation all stay as they are. Doing a behaviour fix in the same sweep would make the cleanup hard to review.

The same sweep covers the other screens so the module compiles cleanly as a whole. In SecurityFragment, updateScanView has the same impossible binding null check, the progress observer uses a throwaway local, and onDetach calls mHandle?.removeMessages(0) on a non-null handler. In CleaningFragment, CleaningViewModel, AppInfoAdapter and the newInstance return type are written with fully qualified names from the fragment's own package, so the simple names are enough. In CacheCleaner, largeFiles calls toMutableList() on a list that mutableListOf already makes mutable, which only makes a pointless copy.

There is no new behaviour to unit test, so the check is that the project builds with fewer warnings and nothing changes at runtime. I'd run each finish-screen mode by hand: the battery branch should still show ivTemDianchi looping, cpu_sub should still play the cooler animation, and boost should still play the scan animation with its listener. finishAnimation should still hide lottieCleanRubbish, and both back paths in the exit dialog should still route as before. The security scan progress and the cleaning list should look the same as they do now.